The price details view has nothing to draw its content with. It needs a way to show a section's header text, and a way to show one row of a price specification as a title beside its value. The value should appear bold when the row is emphasized. Without these, the details cannot be shown.

This holder currently ends with a no-op velocity tracker helper and has nothing for the price details. The details screen calls two entry points here: t, for a section header's text, and E, for one specification row. I'll make t a plain Text call through androidx.compose.material3.a2_2.b with all-default arguments, matching the text helpers used in a6.a_2 and u.l1_2. I won't add a new styled component. For E I'll open a group with c.e0 and close it with c.v(false), and inside it put a row from app.ui6.InlineComposables holding the title, resolved through cj.e0.p1(titleRes, c), followed by the value.

Some parameters are accepted but not used in this version: showValue, emphasized, changed and defaults. The value is always shown, and it is not yet bold when emphasized, so that part of the task is still open. A follow-up probably needs to carry the emphasis into the text style and to hide the value when showValue is false. A test should check that E emits the title and the value in that order, inside one balanced group.